The lazy list for DispatchLambda2 kind 3 and the text-field code expect two things on AppBootstrap that do not exist yet, so they cannot build. One is a context-menu area around a text field that just runs its content. The other is the list's fixed rows: the row shown while no snapshot is loaded, the footer and the bottom spacer. The project needs these to compile and render, and the fixed rows should show nothing.

AppBootstrap has no helper for wrapping a text field's content in a context-menu area. It also has no composable holders for the fixed rows of the kind-3 list in DispatchLambda2, so those references do not resolve. There is no context-menu layer in this setup, so the wrapper only has to run the content. It gets the text field controller, the content lambda, the composer and the changed mask. It passes the composer and (changed >> 3) & 14 to the content. That probably moves the content's own bits of the change mask into the slot the lambda expects, and I need to check this against how the callers build their masks.

For the three rows I am not inventing content. Nothing in the tree calls that branch, and the rows' content is not anywhere I can draw on. Each row becomes a static ComposeLambdaHolder (key 0, not tracked) whose lambda returns Unit, so the list composes with nothing there. A test should check that the wrapper calls the content exactly once, with the same composer and the shifted mask. It should also check that invoking each holder emits nothing and does not throw.